The slider setup in DefaultsTypeScreen still has leftover redundant casts. It casts already-float local defaults to float in the outline-thickness and icon-scale getters. These add noise, make readers wonder whether a conversion is happening, and should go without changing behavior.

The getters for outlineThickness and iconScale return the per-kind override when it is non-null, and otherwise fall back to defaultOutlineThicknessValue or defaultIconScaleValue. Both fallbacks are declared as float locals copied from globalOutlineThickness and globalIconScale. Casting them with (float) does nothing. It only suggests a narrowing that isn't there. The override fields are compared to null, so they are probably boxed Float. In the ternary, a Float and a float already unify to float through unboxing, so the result type stays the same once the cast is gone.

The same kind of cleanup is going on in other files: unneeded Boolean, Integer, double and generic casts are being removed. Here I only touch these two casts and keep the 0.001f clear-to-null logic as it is. A test should confirm that each slider still reads the override when one is set and the global default when it is null. Compiling cleanly with no warnings is the main check.